The parameter interface should also expose the views that ObservableParameter offers. Once it does, the parameter stub inside ClampedPropertiesTest no longer implements the whole interface, so the test does not compile. The stub needs to catch up so the clamping tests can keep running.

The nested stub in ClampedPropertiesTest is probably a Parameter implementation: it returns null from getAbstractComponent, getParameterDescriptor2, getBinding3 and the other views. Parameter is gaining seven abstract views for ObservableParameter: getOwnerType, getHandle, getFamily, getProxy, getSnapshot, getReference and getClassType. Until the stub has them, it is incomplete and the test class fails to build. I will add the seven methods to the stub, each returning null, with the exact return types the interface declares. I will write Copy and ChangeContext fully qualified from com.drarovan.ramona.core, probably because the test does not import them.

I could instead give these views default bodies in Parameter. That would let real implementations skip them without any error, so I prefer explicit stubs. getBase and getKind now return Object, so the stub's existing overrides still need a look, though narrower return types remain valid. The test only needs to compile and keep its clamping assertions. These views are not exercised.